The value picker's filter coroutine reads its live data through an unclear short accessor, d(), instead of the readable getValue() call that the picker fragment is moving to. That makes the filtering logic hard to follow. It should read the same values with the same behavior, just clearly.

Right now FilterItemsCoroutine reads filterText and allItems on PopupValuePickerViewModel through d(). That name is unclear. In context it acts as a plain current-value read: a null or empty query returns allItems as is, header rows included. If allItemsCache is unusable, the coroutine falls back to allItems. The fragment that writes filterText is switching from d() and k() to getValue() and setValue(), so this reader should use the same names. Otherwise one piece of state is read and written through two vocabularies.

I'm only swapping the accessor name at the three read sites and keeping the casts and null checks as they are. The empty-query shortcut and the cache fallback stay unchanged. I still need to check that getValue() returns the same value d() did, and that no other callers of d() on these fields remain. A test should cover three cases: an empty or null query returns the full list, a non-empty query filters it, and a missing cache falls back to allItems.